The international air ticket search model stores its departure and return dates as plain Date objects. The date-picking and search screens need calendar values they can adjust by day and compare without converting back and forth. The search criteria should hold the travel dates in that form.

InternationalAirTicketSearch currently keeps departDate and backDate as java.util.Date, with getters and setters typed the same way. The screens that fill in these dates probably work with Calendar already: moving a day forward, setting the return after the departure, showing the weekday. Each hand-off then means building a Calendar from the Date or calling getTime(). I would rather the model hold Calendar directly, so callers read and mutate one type. Wrapping every access in conversion helpers would keep the noise the change is meant to remove.

Switching the field types changes the public accessors, so every caller of getDepartDate, setDepartDate, getBackDate and setBackDate still needs a look. That includes any code that formats these dates for request parameters. Calendar is mutable, so a caller editing the returned instance changes the stored search. Sharing one instance between departDate and backDate could make them move together. A test should pin that setting distinct Calendars keeps the return date after the departure date.